On the daily horoscope screen, the date and description offered for sharing are picked by the selected tab's position, through a fixed yesterday/today/tomorrow list. That ties sharing to one tab order and count. If the tabs differ from that list, sharing can pick another day's text or fail on selection. The share data should follow the tab the user actually sees and taps, including on reselection. It should stay unchanged when no entry matches, so that sharing never sends content from a day other than the one on screen.

Right now both onTabSelected and onTabReselected set selectedTab by indexing a hardcoded list, Days.YESTERDAY, Days.TODAY, Days.TOMORROW, with tab.position and taking its day. setDataForShare then lowercases selectedTab and finds the first entry in data whose day equals it. The share key therefore depends on an assumption that the tab bar holds exactly these three tabs in this order. If the tabs are built any other way, the index either points at the wrong day or runs past the list, and that lookup sits outside the try in setDataForShare, so nothing catches it.

The comparison in setDataForShare already lowercases the key, which suggests it was written to take a display title. So I'll take the key from tab.text.toString() in both listeners and keep the first/catch logic as it is. When no entry matches, first throws NoSuchElementException, the catch swallows it, and date and description keep their previous values. With duplicate days, the earliest entry still wins. Once neither listener uses Days, its import in this file goes away.

The edge cases need care. If tab.text is null, toString() gives "null", which matches nothing and falls into the catch. If the titles differ from the entries' day strings beyond case, for example because they are translated or worded differently, nothing matches and the share data goes stale. I still need to check how the tab titles are set against the day values in the data. Comments on the listener and on setDataForShare should now say the visible title is the key. A test should select each tab and check that date and description follow its entry. It should also check that reselecting after the data arrives picks the data up, and that an unmatched title leaves the previous values in place.